The touch handling in LyricView's event switch is hard to read and maintain. Its cases are bare numbers (0, 1, 2, 3, 5, 6), and the pointer index in the pointer-up branch is pulled out with a raw hex mask and shift. Anyone reviewing drag, fling or multi-touch behaviour of the lyric scroller has to remember Android's action codes by heart. The logic should read in terms of the platform's named touch actions and masks, with touch behaviour left exactly as it is today.

The switch runs on event.getActionMasked() and handles the integer cases 0, 1, 2, 3, 5 and 6. In order these are down, up, move, cancel, pointer-down and pointer-up. Down aborts the overScroller and records the first pointer id in s.scrollOffset. Move uses findPointerIndex on that id. Pointer-down takes over tracking from getActionIndex. Pointer-up computes the index as (getAction() & 0xff00) >> 8 and then checks whether the lifted pointer was the active one. The code works, but nothing in it says which action each number means. The field names don't help either: scrollOffset holds a pointer id and lineIndex is zeroed on cancel, so a reader has even less to go on.

I'll replace each literal with its MotionEvent constant. These are compile-time constants with the same values, so the switch compiles the same and behaviour can't change. For the pointer-up index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT rather than switching to getActionIndex(). The existing comment already says the two are equivalent, so either would do. Keeping the mask-and-shift form keeps this purely a naming change and leaves that comment accurate. Swapping in a different call would be a separate decision. I won't rename scrollOffset or lineIndex here, because that touches other code and would widen the change. Nothing else should need to change, assuming MotionEvent is already imported, which it probably is since the method takes one.

No new behaviour needs a test. Any existing or added check should confirm that down, move, up and fling still scroll and fling as before. A second finger landing should take over tracking. Lifting the active finger should hand tracking to the remaining one, and cancel should reset state and recycle the velocity tracker.